When a user's service end date falls in the month being processed, the record sheet can use a day past the month's last valid day. Separately, each 180-day cumulative warning leaves a stray invisible window open. Both should be fixed: clamp the day, and close the window afterward.

In the branch where the service end date is in the target year and month, aEndI is set straight to serviceEndDate's DATE. Every other path bounds the range to the month, so this is the one place where the end index can exceed endI, which appears to be the month's last day. A date beyond endI would probably push loops or array indexing past the month. I clamp with Math.min against endI rather than restructuring the branches, because the neighbouring conditions already give the correct values and only this case lacks a bound. A test should check that an end date inside the month keeps its day, and that an end date later than endI yields exactly endI.

The 180-day warning passes a fresh JFrame as the dialog owner and never disposes it. With one per user over the limit, these hidden frames pile up and can keep the AWT event thread alive. I keep the owner in a local variable and dispose it once showMessageDialog returns. The dialog text and message type stay the same.